The annotation manager's public API and internals refer to RxJava and logging types only through short, unclear aliases such as er.b_2, pr.p_2, fr.k_2, jr.f_2 and vu.a_2. Anyone calling refreshAnnotations or updateAnnotations cannot tell from the signature that a CompositeDisposable is expected. The error consumer's logging call is just as opaque. I want these spelled out as the real RxJava 3 and Timber types so the class reads plainly and matches the callers and subclasses that are moving to the same names. Behaviour should stay exactly as it is.

Today refreshAnnotations and updateAnnotations take a disposables parameter typed as er.b_2. Inside updateAnnotations, the work is built with pr.p_2 wrapping dr.u_2.r(objects) and an fr.k_2 mapping function. The per-annotation add and remove actions are made with dr.b_2.t, and the result is subscribed through jr.f_2 with an fr.e_2 consumer. ErrorConsumer implements fr.e_2<Throwable> and logs through vu.a_2.a.e. These names say nothing about what they are. From how they are used, they line up with CompositeDisposable, SingleFlatMap, Function, Completable, ConsumerSingleObserver and Consumer from RxJava 3, and with Timber for logging.

The need is readability and consistency. Callers such as the time-limits activity and TripEventAnnotations.getAnnotation are switching their disposables to io.reactivex.rxjava3.disposables.CompositeDisposable. TripEventAnnotations is a subclass, so the parameter type here has to match theirs by name. I am writing fully qualified names inline rather than adding imports. That keeps the edit local to each use site. Some other files take the opposite route and import with an alias, keeping the short name in the body. Here the short names appear in only a handful of places, so spelling them out gives a clearer result than keeping b_2 or p_2 as aliases.

I'm deliberately leaving alone the pieces I can't pin down with confidence. These are dr.u_2.r(objects), the operator calls .D, .t and .E, and the e2_2.g accumulator. They stay exactly as they are. The control flow must not change either. Annotations still go onto the map via addToMap with listMarker on the ui scheduler. Stale entries still come out through the iterator. The mapping still runs on io and is observed on ui.

For ErrorConsumer, vu.a_2.a.e becomes timber.log.Timber.e, so a throwable passed to accept is logged as an error through Timber. In other files the mapping isn't one-to-one by letter. For example, a call through .n becomes Timber.e, and one through .a becomes Timber.d. So for each logging call I check the intended level rather than copying the letter. Here e to Timber.e is the intent. The bounds behaviour stays the same: bounds changes only on success, and errors go to ErrorConsumer.

Apart from compiling, a test should pin down three things. First, updateAnnotations with a real CompositeDisposable and a non-empty list sets bounds and keeps only the current annotations in annotationMap. Second, a failing pass leaves bounds untouched and routes the throwable to ErrorConsumer. That can be checked by planting a test Timber tree and asserting an error-level entry. Third, the subclass TripEventAnnotations still compiles against the new parameter types. The remaining callers still need a look to confirm they all pass the same CompositeDisposable type.